Work that spans several entity stores fails today. If one store is in a transaction, starting a transaction on another store throws "another store is in a transaction", even when the inner work is self-contained. Populating a store outside any transaction, for example while loading or building initial content, throws "no transaction" from add, remove and addModel. Rolling back a transaction that called addModel leaves the named entry set. A commit that only marked itself as changed does not mark the store modified. All four should behave as expected.

Today `begin` refuses to start when `transactionStore` points at another store that is still `inTransaction`. So a store's transaction cannot run while a different store's transaction is open. `add`, `remove` and `addModel` all call `checkTransaction`, which throws "no transaction" whenever `inTransaction` is false. `rollback` walks `structuralEdits` backwards and undoes only ADD and REMOVE records. Nothing records the name-to-model entry that `addModel` writes with `root.put`, so a rolled-back `addModel` removes the model but keeps the stale named entry. In `commit`, the test `units.length > 0 || changedInTransaction` runs after `endTransactionState`. That method calls `clearTransactionRecord`, which probably resets `changedInTransaction`. A commit whose only change came from setChanged would then never set `modified`.

For the nesting, I don't want to drop the notion of a current recording store, because other code probably depends on `transactionStore`. I'll have `begin` remember the previous value in a new `outerTransactionStore` field before pointing `transactionStore` at itself. `endTransactionState` then restores the outer store, but only if that store is still `inTransaction`. Otherwise it goes back to null, so a store whose transaction has already ended never becomes the recording store again. I clear `outerTransactionStore` on the way out so that a later begin starts clean. I'm not building a full stack across many levels. Each store keeps only the one it displaced, and that is enough as long as inner transactions end before outer ones. If they end out of order, the restore could choose a store that is no longer the right one. The in-transaction check limits that, but it is worth a look.

For mutation outside a transaction, throwing is too strict for setup code. I could wrap setup in begin and commit, but that fires change events and creates undo records nobody wants. Instead, when `inTransaction` is false, `add` and `remove` change `root`, set `modified = true` and return. They record nothing and fire nothing. The early return when `root.add` or `root.remove` reports no change stays first, so a no-op still leaves `modified` alone. `addModel` no longer needs its own guard, since the `add` it calls already covers both cases.

For rollback of named entries, I'll store an extra kind of record in `structuralEdits`. It holds a sentinel type, the name, and the previous value from `root.lookup(name)`, and it is taken before the `put`, only inside a transaction. I use -1 for the sentinel so it cannot clash with the `EntityEditUnit` type constants. The rollback loop restores the entry with `root.put(name, previous)`. Because the loop runs in reverse, the named entry comes back after its ADD is undone, and entries set twice in one transaction unwind in the right order. One edge case needs checking: when the name did not exist, the previous value is null. `root.put` with null has to clear the entry, or at least behave the same as an absent entry. I need to confirm that in the root class.

The commit fix is small. I'll compute `changed` from `units.length` and `changedInTransaction` before calling `endTransactionState`, then set `modified` from that saved value.

Tests should cover these cases. Store B can begin and commit while store A's transaction is open, and afterwards A is the recording store again. Once A also ends, no store is recording. `add` and `remove` outside a transaction change the content, mark the store modified and fire no event. An `addModel` inside a transaction, when rolled back, restores the earlier named value or removes a newly added name. A commit with only setChanged marks the store modified.